The teltelin-out manager still talks to the application through the old plumbing. It registers its message listeners on the old dispatcher, uses the old call-state callback registration, looks services up the old way, sends its status request through the old sender, and exposes the old lifecycle hooks. The rest of the application, including the service manager, request dispatcher, self contact and calls, is moving to one shared set of lifecycle and messaging entry points. This manager needs to follow, so it keeps receiving balance and profile updates, call events and credit status. Its behaviour should not change.

Today the manager's lifecycle hooks are initialize and shutdown. initialize registers the user-info and short-self-profile-3 listeners through getMessageDispatcher().addDestination. It then seeds balance with a no-balance Balance, registers itself with addCallStateCallback, and calls reportCreditAnalytics. shutdown undoes the three registrations. isTeltelinOutEnabled lazily caches the EfringOut entry through getServiceEntry. requestStatusUpdate sends a TeltelinOutUserInfoRequestMessage through getMessageSender().sendMessage and logs any IOException. All of these entry points are being renamed or folded together around it.

The neighbouring classes show the new shape. ServiceManager's lifecycle methods become start and stop. Subscriptions go through getConnectionManager().getEventBus() with addDestination and removeDestination, and outgoing messages go through getSessionSender().onMessage. So I rename initialize and shutdown to start and stop. The @Override stays, because the lifecycle interface this class implements probably now declares start and stop, which still needs a check. The dispatcher calls move to the event bus, the call-state registration moves to the call manager's addListener and removeListener, and the service lookup moves to getMediaManager().getService. I could keep thin forwarding methods under the old names, but that would leave two ways to do everything. The other files are converting outright, so I do the same.

The order inside start has to hold. reportCreditAnalytics reads balance, so the default Balance must be set before that call, as the existing comment says. The listener registrations stay ahead of it so an early user-info message is not lost. stop must remove exactly what start adds: both event-bus destinations with the same listener instances, and this object from the call manager. Otherwise a restart would double-register and deliver updates twice. The IOException catch in requestStatusUpdate stays, since getSessionSender().onMessage is probably declared to throw it, as the other callers' catch blocks suggest. That is worth confirming. Any code that still calls initialize or shutdown on this manager, or relies on the old service lookup, has to be updated too. A project-wide search will show where.

A test should check three things. First, start registers both message types and the call listener, and stop removes the same three. Second, the balance is in the no-balance state when reportCreditAnalytics runs. Third, isTeltelinOutEnabled looks the service up only once, and requestStatusUpdate hands a user-info request to the session sender.